On the post detail screen, flinging at the last reply can load more than one page of replies, or skip one. Each scroll-state change that reaches the end of the list asks for another page, even while the previous request is still running. One fling at the bottom should fetch exactly one more page, so replies are neither skipped nor loaded twice.

Today the scroll listener in NewWeiboDetailActivity checks three things: the layout manager has children, lastVisiblePosition is at or past getItemCount() - 2, and reachedEnd is false. If all hold, it increments page and calls loadReplies(). Nothing stops it from firing again on the next state change. One fling passes through dragging, settling and idle, so page can be bumped several times before the first response arrives, and later pages are requested before earlier ones have come back. I plan to keep an in-flight flag in the activity. It is set when loadReplies() starts and cleared in both callbacks, and the listener checks it before loading. On failure I also decrement page so the same page is requested again rather than dropped. A debounce or a check on the scroll state would probably still race with slow responses, so I prefer the flag.

The test should put 44 replies under post 501 and wait for the first 20. It then scrolls to the end and drives the listener through dragging, settling and idle before any response can land. After that it asserts the count is exactly 40, meaning one more page and no third.